The aspect-ratio image view is full of explicit casts to double that do nothing. Float attribute values, padding sums, layout sizes, measured sizes and drawable intrinsic sizes are all cast by hand before being stored in or combined with double values. The IDE and lint flag each one as a redundant cast. The noise makes the measuring code harder to read and hides the warnings that matter. Please tidy these up so the view measures exactly as it does today, with the same arithmetic and rounding, but without the superfluous casts.

Today the view reads its attributes in the constructor with `getFloat` and casts each float to double before assigning it to `widthRatio` and `heightRatio`. In `onMeasure` it wraps every int in `(double)`. That covers the spec size minus padding, `lp.width` and `lp.height`, the anchor's measured width and height, `paddingX` and `paddingY` in the compound subtractions, and the drawable's intrinsic width and height. None of these casts changes a value. Java already widens them implicitly, through assignment conversion or binary numeric promotion, so the casts only add clutter and draw redundant-cast warnings.

Before removing each cast I check that widening still happens at the same point. For `maxWidth` and `maxHeight`, the old code casts the result of an int subtraction (`MeasureSpec.getSize(...) - paddingX`), so the subtraction already happens in int. Without the cast it still happens in int and the result is then widened on assignment. Overflow and value behave identically. For `widthRatio * lp.width` and `heightRatio * ((View) vp).getMeasuredHeight()`, the left operand is already double, so promotion widens the int before multiplying, exactly as the cast did. `maxRatioWidth -= paddingX` is a compound assignment on a double, so the int is promoted there as well. Assigning an int from `getIntrinsicWidth()` or `getIntrinsicHeight()` to a double local is a plain widening conversion. Float to double and int to double are both exact, so no precision is lost or gained.

I am keeping the rest of the code as it is. The `(View) vp` cast is a real reference downcast and has to stay. The `(int) (0.5 + ...)` narrowing casts that do the rounding are essential. I could switch the locals to float or int to make the arithmetic look simpler, but that would change results in some cases, though not the comment's example of maxWidth 300, a 200x100 drawable and paddingY 10 giving 160. That is outside a no-behavior-change cleanup. The comparisons against `0.0` also stay as they are. They read naturally against double operands and are not flagged.

The edge cases still need care. Intrinsic sizes of -1 must still fall through to `super.onMeasure`. That depends only on the `> 0.0` checks, which are unchanged. The anchor logic still treats non-positive `lp.width`/`lp.height` as "use the measured size" and still ignores a non-positive ratio limit. Neither of those conditions is touched.

The same sweep covers a ringtone service elsewhere. There, the value returned by `getParcelableExtra` is cast to `AudioItem` inside a conditional expression. That method is probably generic in its return type, so the target type already fixes the result and the cast is redundant too. I will let the build confirm that it still compiles cleanly. Other redundant casts in the project are probably worth a look in the same pass, but I will not assume where they are.

For tests, what matters is that measurement is bit-for-bit unchanged. A unit or instrumentation test should measure the view with fixed specs and padding and a drawable of known intrinsic size. It should cover match-width only, match-height only and both. The test should check the examples the comments already state: 300 and a 200x100 drawable with paddingY 10 give height 160, and maxHeight 100 with the same drawable and paddingX 0 gives width 200. It should also run one case with an anchor ancestor and ratios other than 1.0, to pin down the clamping path.